The reservation details screen opened from My schedule on Home shows only the title, location and court or room type. It does not show when the reservation is. Members should see the date and time there too, with the date written out as weekday, month, day and year. Without it they have to leave the screen to find out when they are booked.

Today getReservationInfoOnHomeScreen maps the fetched response into a Resource holding the ReservationData and publishes it to mReservationInfoOnHome. Nothing else keeps the data. The details fragment is built only from bundle arguments: location and room type. My schedule clears the published result once it opens the details, so the fragment cannot read the reservation back from the LiveData. That is why the date and time are missing. I could pass the date and time as extra bundle arguments, but the view model already has the whole object in hand. So inside the map lambda I store input.data.getData() in a field whenever input.data is non-null, and I expose it through a plain getter. Clearing the LiveData then leaves the field untouched.

The field holds whichever reservation loaded last, so it can be stale or belong to a different reservation. The fragment should get the activity-scoped view model and use the cached reservation only if it is non-null and its id matches the RESERVATION_ID argument. It should parse the date as yyyy-MM-dd and fall back to the raw string if parsing fails. A test should check that the getter returns the loaded data after the published value is cleared, and that a mismatched id adds no date or time rows.